The measurement logger's members can't be read. Its five per-level channels are called T, W, Y, Z and b0, and each channel has four logging methods named a, b, c and d. A caller can't tell which field is the error level or which method takes a value without opening the class. The channels and methods should have names that say the log level and what each call does, so logging call sites can be read and reviewed at a glance.

MeasurementLog holds one Channel for each android.util.Log priority: ERROR, WARN, INFO, DEBUG and VERBOSE. Every channel sends its output through Log.println with the tag "FA". The one-string method prints the message directly. The other three build "message: value", "message: first, second" or "message: first, second, third" and pass the result to it. The cause of the problem is only naming. The fields T, W, Y, Z and b0 and the methods a through d say nothing about level or purpose. I'll name the fields after their levels: error, warn, info, debug and verbose.

For the methods, I could give each arity its own name. But the signatures already differ by parameter count, so overloading a single log name is enough. The three-object form has one more parameter, which keeps it apart from the two-object form. The helpers forward to log(String), and I need to make sure those calls still resolve to the one-string overload. Formatting and priorities stay exactly as they are. Every caller has to move to the new names, including the Kotlin Logger wrapper that reads log.b0, log.W and log.T and calls b, c and d. Other call sites probably need a check too. A test should pin the message text for each arity and the priority for each channel.